The explanatory comments in the generated data-binding classes for the chat-history bottom sheet and its sibling screens refer to methods by short names like o(), b(), c(), t(), u() and j(). Those names do not match the methods the classes actually define and call, so a reader cannot tell which method a comment means. This matters because the comments explain subtle dirty-flag and registration-id rules. The comments should name the real methods so the documentation can be followed and trusted. Runtime behaviour must stay exactly as it is.

The binding implementation for the chat-history bottom sheet has careful comments about its dirty-flag scheme. Setters and change callbacks set bits in mDirtyFlags under the lock. A rebind pass takes and clears those bits. invalidateAll assigns 0x10 instead of ORing. The registration ids line up with the cases in onFieldChange. The logic is correct, but the prose names its methods o(), b(), c(), t(), u() and j(). In the code itself I see onFieldChange, invalidateAll and updateRegistration(1, viewModelIsLoading). It is unclear what the short names were meant to be. As written they send a reader looking for methods that do not exist under those names.

I will map each short name to the method it describes: o() to requestRebind(), b() to executeBindings(), c() to executeBindingsInternal(), both t() and u() to updateRegistration(), and j() to onFieldChange(). That keeps every statement about masks and ids intact. The 0x1e, 0x1a and 0x1c masks, the 0x10 and 0x1 bits, and the id 1 for isLoading, 2 for groups and 0 for the toolbar all stay exactly as written. Only the method references change. I could delete the comments or rewrite them from scratch, but they hold useful and accurate reasoning about why, for example, a toolbar change only refreshes the include. Correcting the names keeps that value and carries less risk.

The same naming problem probably runs through the sibling bindings for the summary result sheet, the home AI keyboard screen and the text-completion item. I will apply the same mapping there: e() and b() become executeBindings(), k() becomes invalidateAll(), and v(), w() and s() become updateRegistration(). That keeps the wording consistent across files. I need to watch for a single comment that names two short methods, and for a line that wraps mid-call like s(1, ...). Both need a coherent replacement. Any short name left behind would be just as misleading as before, so I will sweep each touched comment fully.

This only touches comments, so there is nothing behavioural for a test to pin down. What should hold is that the generated classes compile unchanged and that existing binding tests, if any, still pass. A review pass should confirm that every renamed reference points to a method that really exists with that name in the class.